Buying on the tournament screen misbehaves in several ways. After a booster or fast track is bought, or the purchase fails, its dialog stays open. The fast track price is checked, tracked and shown in the push offer from the wrong value, so the DC check and the analytics can be off. The points-gained display does not reflect the offered gain. The fast-track offer and the play time-out dialog count down to the wrong moment. Purchase dialogs should close when done, prices and gains should match the offer, and countdowns should end at the tournament's real deadlines.

Today the booster purchase in the presenter updates the coupon balance, records the booster, calls showCurrentBooster and refreshes the tournament, but it never tells the view to close BuyBoosterDialog. The error branch just calls onError. The fast track purchase has the same gap on both its success and error paths. From the player's side the sheet just sits there after the money is gone, or after a failure. The fix I want is to call viewState.dismissDialog() on both outcomes of both purchases. For success I place it before refreshTournament, and for failure before onError, so the error is reported after the sheet is gone.

The fast track price is read from discountCoupons in five places: the balance check before buying, the needMoreDc amount, the FastTrackPurchase and FastTrackSkip events, and the pushFastTrack offer. The fast track UI model carries the price as dcCost, next to extraCost. I switch all five to dcCost so that the check, the "need more DC" prompt, the analytics and the pushed "Fast track for ƒ50" text all agree with what the buy dialog shows. Changing only the check would leave tracking and the push reporting a different number. The other users of discountCoupons still need a look.

After buying, showPointsGained currently takes availablePoints from the purchase response. That response is probably about the state after the purchase, not the gain. The gain the player was offered is fastTrack.availablePoints, the same figure the buy dialog uses for mine + availablePoints. So I show that instead.

The countdowns are the other part. ChallengeCounter now formats seconds left rather than milliseconds, and the challenges presenter already moves to secondsLeft. The buy fast track dialog gets benefitsManager.getFastTrackTimeLimit(), which is a limit on the benefit, not the moment the offer ends. The push already passes tournament.endTime, so I pass the same to showBuyFastTrackDialog. Both dialogs then count down to the tournament's end. The play time-out dialog receives secondsToWait(tournament), a remaining duration. Like the fast-track dialogs it most likely expects the moment play unlocks and works out the time left itself. So I pass tournament.timeToPlayUnlocked. The when branch still uses secondsToWait(tournament) > 0 as its guard, which stays right. I should still confirm in the view that the parameter really is a timestamp in server seconds.

There are edge cases. A free fast track is decided by remainingFastTrackUses != 0, and in that case the DC check is skipped. Separately, FastTrackUi.isAvailable now also requires availablePoints > 0, so an offer of zero points, as the leader would get, is no longer treated as free. pushFastTrack already returns early for rank below 2 and only pushes when availablePoints > 0. In the error path of the fast track purchase, enableFastTrackButton(true) stays, and the dismissal is added beside it.

The tests should cover these points. BuyBoosterDialog is no longer added once the booster is bought, with balance and booster id as before. The pushed FastTrackDialog shows a time left matching about 70–71 hours for a tournament ending in 72 hours, along with "Fast track for ƒ50". After buying, points go to 200 and the balance to 50, and the buy dialog closes. A player short of the price should be offered DC, and the leader should get no free offer.